When a task's custom checkbox field has fleet data, the checkbox can still show as checked because the task's own data says true, even when the fleet value says otherwise. The fleet value should decide the checkbox state whenever it is present.

In the checkbox setup, the first branch checks the fleet data. Its condition starts off-screen, but it ends by comparing against String.valueOf(true) and sets ic_custom_field_check as both the tag and the background. If that fails, the else-if looks at getData() and also checks the box when it equals "true". So when fleet data exists but is not "true", the code falls through to getData() and can still check the box. The task data overrides the fleet value it should defer to. The fix is to enter the getData() branch only when getFleetData() is empty, using Utils.isEmpty. Then a non-empty fleet value that is not "true" reaches the final else.

I am narrowing the existing else-if rather than restructuring into nested ifs, so the change stays small. I should confirm that the final else, which is cut off here, really sets the unchecked state. Tests should cover four cases. Fleet "true" shows checked. Fleet non-empty and not "true" with data "true" shows unchecked. Fleet empty with data "true" shows checked. Both empty shows unchecked.